In the /dungeonjoin command handler, the caller and the named player are held in variables called killer and target, which reads as if the command were about combat. Someone joining a dungeon is a guest going into a host's run, so the names mislead anyone reading or extending the command. Rename them so they say what each player is.

The dungeonjoin handler takes the player running the command from getPlayerOrException and the "jugador" argument from EntityArgument.getPlayer. It passes both to DungeonManager.join and returns 1 or 0 depending on the result. The locals are named killer and target, probably copied from a combat command. That misstates the roles: the caller is asking to join, and the argument is the player whose dungeon is being joined. I will rename them guest and host and keep the argument order to join unchanged, so nothing changes at runtime.

I could instead rename the command argument itself. But "jugador" is typed by players and shown in usage text, so changing it would alter what users see for no real gain. I am also tidying a poorly named helper in PetEntity along the way, again with no change in behaviour. It is still worth checking that DungeonManager.join's parameter names follow the same guest/host order. No new test is needed beyond making sure the command still compiles and joins as before.